ReverseTextActivity fails to compile. It imports ViewUtils from a package where that class no longer lives, and its copy-to-clipboard toast calls ToastUtils through a method name that is unclear and that the library does not expose. The copy action needs to build and show its confirmation toast again.

Right now the activity imports ViewUtils from util. After clipboard copy it calls ToastUtils with the method named ࠆ. The project is moving ViewUtils into the ui package, and the other screens are switching their imports the same way. So this file needs the same move, or bindClick will not resolve. The odd toast method name also has to go. Going by the sibling files, ࠆ matches showShort and ঝ matches showLong in the blankj ToastUtils API. The copy confirmation is brief, so showShort is the right call and keeps the same duration.

I am only swapping the import and the method name. The decrypted message argument, the clipboard call and the getTickCount call all stay as they are. ClipboardUtil stays imported from util, and I don't see a reason to move it. Remaining usages across the project still need a sweep, since other files share these imports. A test should check that tapping copyButton puts outputTextView's text on the clipboard and shows a short toast.